Quitting a tutorial while its tips are still on screen goes wrong. The script gets finished once when the player leaves and again when the screen is disposed, and that second finish fails. Quitting early should end the tutorial cleanly, however far the player got.

Leaving a tutorial early finishes the `TutorialScript` twice: once from `goToNext` and again from `dispose`. The second pass also exits the steps the player never reached. A script that has shown a tip and switched on a highlight probably still has state in those later steps that was never set up. Exiting them, or exiting a tip or highlight that was already closed, is likely what breaks. I still need to check exactly which step state is left unset.

I could stop `goToNext` and `dispose` from both calling `finish`. But both paths are legitimate: a screen can be disposed without going through `goToNext`. So I'd rather make finishing idempotent and make exiting an unreached step a harmless no-op. That keeps every caller simple.

The edge cases are a script quit right after `showTip` with a highlight active, and any order of repeated finishes. The test should build a script, show a tip, set a highlight with an empty `Rectangle`, and call `finish` twice. It should pass simply by not throwing. It sits with the other battle-rule tests, which already run under a headless application.